The catalog console should let a user choose their default view for each catalog, and item entry should then open with that view's tabs. The test for this needs to build form fields by appending extra fields to a shared base set. Right now that helper is private to one hierarchy test class, so other access tests cannot use it.

HierarchyViewTest has a private static helper, with(String[] a, String... b). It copies a into a longer array with Arrays.copyOf and then appends b using System.arraycopy. The new CatalogAccessTest case for the default view posts two tabs to ctg_tab_view.jsp. Both posts share the container, view and doit fields and differ only in tab_name and selected_attribs, so it needs the same helper. Both test classes extend AccessWebTest. I could copy the helper into the second class, but that duplicates it. Instead I'll move it up as a protected static method on the base class and delete the private copy in HierarchyViewTest. If I kept that copy, the subclass would not compile, since a private static method cannot hide a protected one.

The behaviour is unchanged. The result holds a's fields in order, then b's, and neither input array is modified. An empty b simply yields a copy of a. The new test should check three things. The console must mark the chosen view as selected in its option list. Adding items must redirect with that viewId. The view search must find the attribute under its tab name.